The managed proxy class for PaidGrantRealm and its column-info class have short, meaningless names, so every place that handles paid grants calls into types whose purpose can't be read off the name. This covers the module mediator's per-class dispatch and the payment proxy's paidGrant link handling, and it makes both hard to follow and easy to confuse with neighbouring proxies. I want both classes to have descriptive names, with every reference updated to match. Copying, inserting, JSON creation and column-info handling for paid grants must keep working exactly as they do now.

Right now DefaultRealmModuleMediator dispatches on the model class in a long if/else chain. For PaidGrantRealm it calls static methods on a class named a2: a2.a and a2.b for single-object insert and insert-or-update, the iterator overloads for bulk insert, and a2.a with a column-info argument inside the copy-or-update branch. That last call casts the schema's column info for PaidGrantRealm to z1. The payment proxy c2 does the same when it handles its paidGrant link. It calls a2.a for JSON objects and JsonReader input, casts to z1 when copying a nested grant, and falls back to a2.a(realm, grant, map) when the grant isn't yet in the row-key map during insert. a2 itself extends PaidGrantRealm and implements RealmObjectProxy, with a public field a of type z1 and a ProxyState in b. z1 extends ColumnInfo and holds startIndex, endIndex, vrpIndex and nameIndex.

Nothing here is functionally broken. The problem is readability. a2 and z1 say nothing about what they are. Next to c2, y1 and x1 in the same chain, it's hard to tell which proxy belongs to which model, or that z1 is the column layout of the PaidGrantRealm table. The class doc comments already describe them as the managed proxy and the column indexes for PaidGrantRealm, so the names should say the same: PaidGrantRealmProxy and PaidGrantRealmColumnInfo.

Java has no type aliases, so a real rename is the only clean option. I considered adding thin delegating classes under the new names and leaving a2 and z1 in place. That would double the surface and leave the mediator's casts pointing at the old type. A cast to a wrapper type would also fail against the instance the schema actually holds. I'm keeping the static method names a and b, the field names a and b, and all signatures apart from the type swap. That keeps this a pure rename, and the call sites only change their qualifier. Renaming the other proxies in the chain is out of scope for now.

The tricky parts are places where the type matters at runtime. Every (z1) cast of realm.getSchema().getColumnInfo(PaidGrantRealm.class) becomes a cast to the new column-info type. That is only correct if whatever builds the column info for this table also constructs the renamed class. That is probably the mediator's column-info factory method, and I still need to check it. Inside the proxy, realm$injectObjectContext casts context.getColumnInfo(), and in the column-info class the two-argument copy casts its ColumnInfo arguments. All of these must agree on the one type. I also need to check for any string-based references to the old proxy name, such as reflection or shrinker keep rules. A missed one would compile cleanly and fail only at runtime.

The copy-or-update branch for PaidGrantRealm passes cache and flags but no update argument, unlike its neighbours. I'm not touching that call's arguments here. Whether it should take update deserves a separate look rather than being folded into a rename.

For tests, compilation catches most missed references. Beyond that I want coverage that goes through each touched path with a PaymentRealm holding a paidGrant. That means copyToRealm and copyToRealmOrUpdate, insert and insertOrUpdate for single objects and lists, and creation from a JSONObject and from a JsonReader. Each should confirm the grant's start, end, vrp and name survive and the link resolves. A check that ColumnInfo.copy(mutable) returns the renamed type with the same four indexes would pin down the column-info side.